The use cases that build spinner lists do not agree on how to construct a SpinnerItem. Some pass `data`, others `item`, and the labels go in as `label` or `text`. The code should compile against one consistent SpinnerItem constructor, so that country and phone-code spinners in registration, and the other spinners, all build their entries the same way.

In the registration use case, getCountriesSpinner and getPhoneCodesSpinner build their entries as SpinnerItem(id, data, title). Each starts with a placeholder at id 0 whose payload is null and whose title is a localized label, then adds the list entries at index + 1. Elsewhere SpinnerItem is called with position, index, label, text or data, and no single constructor can take all of those names. I am settling on id, item and title. That is the spelling FantasyRoundsUseCase already uses for `item`, and the registration file already uses for `id` and `title`. Here that means only renaming `data` to `item` in both functions. The ids, the placeholder and the offset logic stay the same, so the comment about the phone-code and country spinners lining up still holds.

The other spinner builders need the same renames. That covers competitions, rounds, squads, supported clubs and the scheduled-rounds closure, plus any remaining callers I still need to check. Positional arguments are unaffected. A test should check that both registration spinners start with an id-0 null-item placeholder, and that the country at index n has id n + 1 in both lists.